Tapping the shopping cart entry on the Mine tab opens the H5 page at a broken address. The path is built with a trailing space after "/shoppingCart", so the cart page may fail to load. The web address should end exactly in "/shoppingCart", and a test should keep it that way.

In MyFragment the llShoppingCart click case calls MainJumpUtils.jumpToBridgeActivity with Constant.getH5Url(getContext(), "/shoppingCart "). The literal has a stray trailing space, so the URL the bridge activity gets ends in a space. The other H5 entries such as the hardware orders one are written without it, so this is probably a typo. I'm fixing the literal itself. Trimming inside getH5Url or the jump helper would hide typos of this kind in other places, and this is the only one I'm fixing here.

In MineTest, after checking the name, position and company on the Mine screen, I click llShoppingCart and get the next started activity from Robolectric's shadowOf(app.activity). That intent carries a bundle under "com.hl.arch.base.FRAGMENT_ARGS" whose "web_url" should end with "/shoppingCart". An endsWith check catches the trailing space and does not depend on the host or prefix that getH5Url adds. The existing step of following llInfo into MyInfoActivity stays after it.